The closed positions filters screen no longer fits the shared MVI view-model base and the common coroutine and navigation helpers. Its view model still uses the old event entry point, state accessor, flow-collection helper, flow-combining helper, navigation actions and analytics call, so it falls out of step with the other closed positions screens being moved to the same base. The goal is for the filters screen to work through the current base API and helpers. It should keep its present behaviour: date-range reloads, the loading and error flags, navigation to instruments and sources, and tracking of the date-input click.

Today `BaseClosedPositionsFiltersViewModel` is an internal abstract class. It handles UI input through `open fun onEvent` and reads state through `state`. It merges the temporary filters and the filter options with `combineWithOptions`, then collects the result with `collectOnViewModelScope(flow, onError, action)`. It navigates with `ClosedPositionsFiltersFragmentDirections.actionToInstruments(...)` and `actionToSources()`. The date-input click is tracked with `trackDateInputClick(true)`. The related screens (the instrument filters view model, the details view model and their fragments) are moving to `onStarted`, `onNewEvent`, `currentState` and `collectOnBackgroundInViewModelScope`. This class is probably out of step with `BaseMviFlowViewModel` and with the shared `combine` helper in the coroutines utils, so it has to follow.

I'll treat this as a move to the new API, not a rewrite. `onEvent` becomes an override of `onNewEvent`, and the `when` over `ClosedPositionsFiltersEvent` stays as it is. Every `state` read becomes `currentState`. The combine call changes to `combine`, and the pair is still destructured into filters and options. The collection becomes `flow.collectOnBackgroundInViewModelScope(onError = ::onError, onNext = ...)`. I won't add a local adapter that keeps the old names alive. That would only put off the migration and leave this screen different from its siblings. The class also loses `internal`. Probably something outside the module needs to reference it now, and I still need to check who subclasses or refers to it.

The subtle part is the reload logic inside `onEach`. It compares `currentState.dateFilter` with the incoming `dateFilter`, sets `isLoading`, and cancels the previous job before it starts a new one, so a slower reload cannot overwrite a newer one. That comparison has to read the live state, not a snapshot. For the same reason the `onNext` block copies from `currentState`, so the loading and error flags that the reload job set are kept. Collection now runs on a background dispatcher. I need to check that `updateState` and `currentState` tolerate calls from there, and that the ordering between the `onEach` check and the `onNext` copy still holds.

A few other things change with it. Navigation to instruments uses `toInstrumentFilters` with the same `isInstrumentsNavigationEnabled()` argument. Sources navigation uses a standalone direction from the closed positions navigation package, since the fragment directions no longer offer a sources action. The date-input analytics call becomes `trackFilterDateRangeChange(isCustom = true)`, and I should confirm it still reports the same thing the old call did. The fragment has to call `viewModel.onNewEvent(...)` everywhere, including the back-press callback and `onResume` tracking. It also passes the renamed screen parameters: `isReadOnly` from `args.myTradesOnly`, and `onApplyClick`, `onResetClick`, `onDateChanged` and the others. Any subclasses of this base need their overrides checked as well.

Tests should pin down the following. Each `ClosedPositionsFiltersEvent` sent through `onNewEvent` reaches the same handler as before. Going to instruments emits the instrument-filters direction with the enablement flag, and going to sources emits the sources direction. A changed date filter sets `isLoading` and cancels an earlier reload, while an unchanged one does neither. A later filters emission keeps the loading and error flags. The date-input click records a custom date-range change.